Each caller that needs an app component's process (job binding, providers, services, broadcast receivers) spells out the process name, package name, uid, user and a -1 argument by hand. That repetition is noisy and easy to get wrong. Callers should be able to start a component's process just by passing the component info and the user.

Today ProcessManager offers only the startProcess variant that takes processName, packageName, uid, userId and a trailing -1. That variant finds an existing process under startLock or launches one. JobEngine.bind, ActivityManagerService's provider, service and broadcast paths all pull those same fields out of a ComponentInfo (ServiceInfo, ProviderInfo, ActivityInfo) and pass -1 every time. So each call site repeats the same unpacking. I want a single overload that takes a ComponentInfo and a userId and delegates with info.processName, info.packageName, info.applicationInfo.uid and -1. That keeps the meaning of -1 in one place instead of scattered across callers.

The userId stays a parameter rather than being derived from the uid. getProviderBinder computes it from UserHandle.getUserId, while the service paths get it from the caller. The callers then shrink to one line. A test should confirm that the overload behaves exactly like the explicit call, including reusing an already-running process rather than launching a second one.